The "On the Air" TV category on the home screen shows the same shows as "Popular TV" because both use the popular-TV list. It should show TMDB's on-the-air TV list instead, so the two sections show different, accurate content.

Today HomeMediaMapper puts SourceCategory.PopularTv and SourceCategory.OnTheAir in one branch that calls repository.getPopularTvShows, so OnTheAir never asks TMDB for on-the-air shows. The TmdbService extension file already wraps other list endpoints, such as getAiringTodayTvShows around getTvAiringToday with LIST_LANGUAGE and a page. The fix is to follow that same pattern. I add an extension that calls getTvOnTheAir with LIST_LANGUAGE, and a TmdbRepository method that goes through fetchDiscoverItems("tv"), just as airing-today does. Then I split the mapper branch so OnTheAir uses the new repository call.

Reusing getAiringTodayTvShows would be wrong, because airing today and on the air are different lists. getTvOnTheAir also needs to be declared on the service interface, which I still need to check. A test should confirm that OnTheAir hits the on-the-air endpoint with the right page, that it maps results as "tv", and that PopularTv still calls the popular endpoint.